Our logging calls use KLog's terse short-form methods, KLog.c for normal messages and KLog.e for failures, including the overloads that take a leading integer level. The project is moving to the descriptive KLog.info and KLog.error names, and code like BeautySettingConfig, VoiceRoomActivity, AudienceListDialog, OpenLiveSettingPresenter and CameraHelper still uses the old ones. The short names are hard to read at a glance and keep the codebase split between two spellings. Every call site should use the descriptive names, with each message, tag, level argument and piece of surrounding logic left exactly as it is.

Right now BeautySettingConfig logs through KLog in several places. The async initFiles runnable brackets its copyAssets calls with KLog.c for "initFiles start" and "initFiles end". The unzip failure path uses KLog.e(TAG, ...). The asset-copy routine uses the overload with a leading level, KLog.e(5, TAG, ...), for its size, delete, per-file, null-path and null-listing messages. Its IOException handler passes Integer.valueOf(5) as that level instead of a bare 5. All of these are one-letter method names. The project is standardising on KLog.info and KLog.error, so this file and its siblings need to follow.

The mapping is mechanical. c becomes info and e becomes error. Argument lists stay identical, including the level-first form and the boxed Integer.valueOf(5). I'm keeping the boxed call as it is rather than tidying it to 5. With the same arguments, it probably resolves to the same overload on the new name as it did on the old one, whereas changing the argument could land it on a different overload. I also won't raise or lower any level. Several messages logged at "e" are purely informational ("size:", "InputStream : "), but reclassifying them is a separate decision from the rename. Likewise, CameraHelper reports some failures through the c/info path, and I'll leave those where they are. Adding exception objects or otherwise improving the messages would widen this into a behaviour change, so I'll stay out of that too.

The other affected classes get the same treatment: VoiceRoomActivity, AudienceListDialog, OpenLiveSettingPresenter and CameraHelper, plus further call sites elsewhere. I still need to check that KLog actually offers info and error with the same signatures as c and e, in particular the (int/Integer, String, String) variant that takes a level first. I also need a project-wide search for any remaining KLog.c( or KLog.e( so nothing is left on the old names. Some files, such as CameraHelper, also call LogManager.info directly. Those calls aren't KLog and stay untouched.

There is no runtime logic to test beyond compilation. The main check is that the build succeeds with every call resolving. If the intent is to eventually drop the short names, deprecating or removing them would make any stragglers fail to compile. Whether that happens now depends on other code, which I still need to look at. A quick manual run of beauty file initialisation should show "initFiles start" and "initFiles end" still appearing at the same level.